The observer that relays live comment events from the web socket into the comments screen has fallen out of step with the comments fragment and its view model. It still reaches for members with unclear names, such as `x1()`, `commentCountListener`, `commentAdapter.commentsList` and `viewModel.deleteComment`, that the reworked screen probably no longer offers. A comment created or deleted elsewhere must still update the visible count, notify whoever listens for count changes, insert or remove the comment, and show the scroll-to-bottom overlay only when it belongs. The observer should work against the screen as it is now.

On a created comment, the observer reads the `commentCount` text and adds one, or uses 1 when the text is empty. For a deleted comment it subtracts one and floors the result at 0 with `Math.max`. In each branch it makes two calls: `onCountChanged(n)` as a method, then `commentCountListener.invoke(n)`. In the reworked fragment, `onCountChanged` is probably the callback property and `updateCommentCount` is the method that refreshes the display. The helpers the details screen uses also call `updateCommentCount` on the fragment. So each branch becomes `updateCommentCount(n)` and then `onCountChanged.invoke(n)`, with the same value and the same order as before. I keep the existing arithmetic, the empty-text case and the floor at 0 unchanged.

The overlay decision depends on the first visible item. The old `x1()` stands for that position, and `commentsLayoutManager` is now a plain `LinearLayoutManager`, so `findFirstVisibleItemPosition()` is the natural call. It returns `NO_POSITION` (-1) on an empty list, and the `<= 0` check already treats that as "at the newest item", so `commentsLoaded` is set with no overlay. That matches the reversed-list scroll fix elsewhere, which uses the same check. In the overlay click handler I scroll to `commentsAdapter.itemCount` instead of `commentAdapter.commentsList.size`. That points at the same place, one past the last index. I use the adapter the fragment actually exposes rather than reaching into its backing list.

For deletion I could give the view model a new `deleteComment` wrapper. However, `commentDaoWrapper` is already internal, and the socket insert path now goes straight to `commentDaoWrapper.syncComments`. So I run `commentDaoWrapper.deleteById(it)` inside `viewModel.launch`. The view model imports `CoroutineScope` and `launch`, so it probably acts as a scope, but that still needs a look. I also still have to confirm that `CommentSyncRepository` has `deleteById`, that it is suspending, and that its parameter type matches the Deleted event's `content`. With null content, both the insert and the delete are skipped while the count has already changed. The comments say so, and I leave that as it is.

A test should pin down that a creation with count text "3" calls `updateCommentCount(4)` and `onCountChanged` with 4. Empty text should yield 1, and deleting from "0" should yield 0. It should check that `commentsLoaded` becomes true when the first visible position is -1 or 0, or when the comment's author is the current user, and that the overlay fades in otherwise. It should also cover that a Deleted event reaches the repository's `deleteById`.